The anime-side query classes still call their id parameter `mangaId`, even though it carries an anime id and is bound to `EP.anime_id`. Examples are the history-by-episode-URL query, the episode-by-URL query and the history reset. Some list bindings also use a lambda parameter that shadows the list's own name. Callers should see accurate names, so the code reads correctly without explanatory comments.

Today `GetHistoryByEpisodeUrlAndAnimeIdQuery` and `GetEpisodeByUrlAndAnimeIdQuery` take `remoteUrl` and then a public `mangaId`, binding them at indices 0 and 1. A comment has to explain that `mangaId` really supplies `anime_id`. `resetHistoryByAnimeId` likewise takes `mangaId` and binds it against `animes._id`. The behaviour is correct, but the names are wrong, which is why the comment exists. I'll rename the parameter and property to `animeId` and drop the comment's note. The binding order stays the same: `remoteUrl` at 0 and the id at 1. Only names change, not parameter positions or SQL.

Because `mangaId` is a public constructor property, any caller that reads it or passes it by name breaks. I still need to search for named-argument uses like `mangaId =` at the call sites of these query classes and of `resetHistoryByAnimeId`. Positional callers are unaffected. In the manga-side `CategoryQueries` and `Excluded_scanlatorQueries`, the `forEachIndexed` lambda currently shadows `mangaIds`, or uses `mangaIds_`. I'll rename it to `mangaId` and trim the comment that explained the shadowing. A test should confirm that each query still binds the URL first and the id second, and returns the same rows as before.